The "Simple Full Frame" transition factory still exposes the old createTransition entry point returning a SceneLayer and builds a FrameEffect. Other full-frame factories are moving to the slider-based API. This one needs to match so it keeps working with the rest of the group.

ClassicFrameTransition overrides createTransition(Context, EffectParams) and returns a SceneLayer. Each call builds a new DemoAwareSceneLayer that wraps a freshly made FrameEffect. The sibling factories, such as ClassicBlendTransition, MixedFillTransition and the photo pan and zoom ones, are being moved to override createSlider returning SliderAnimation. Their inner effects are swapped for pipeline or layout types. This one has to follow, or it no longer overrides the right method in TransitionFactory. The "Simple Full Frame" counterpart is WeightedStripePipeline, so I construct that with the same context and params.

I keep the DemoAwareSceneLayer wrapper and the fresh-instance-per-call behaviour, so the comment that nothing is shared between runs still holds. The class Javadoc names the wrapped type and must be updated too. I still need to check that DemoAwareSceneLayer is usable as a SliderAnimation and that WeightedStripePipeline takes (Context, EffectParams). A test should check that two createSlider calls return distinct layers, each wrapping a WeightedStripePipeline.